The menu registration class keeps a static list of every menu type it creates and then copies that list into an array when the registry event fires. With only two menus, this indirection is extra state and noise. Registration should name the shelf and double shelf menus directly. The registered names and the behaviour must stay exactly the same, so both GUIs keep opening as before.

At the moment each call to `register` builds a `MenuType` through `IForgeMenuType.create`, sets its registry name under the "library_of_babel" namespace, and appends it to a private static `REGISTRY` list. `registerContainers` later turns that list into a `MenuType[]` and hands it to `registerAll`. There are exactly two menus, `SHELF_GUI` and `DOUBLE_SHELF_GUI`. Keeping a mutable list alongside them means extra state, an unchecked raw array, and two `java.util` imports. I plan to remove the list and its `add` call, and pass the two constants straight to `registerAll`. The helper will then only create the menu and name it, which is all it needs to do. I am choosing this over keeping a generic collector because the set of menus is fixed and small. The cost is that a new menu must now be added in two places, the constant and the `registerAll` call, and I accept that.

There is one ordering question. Both constants are static fields initialised when the class loads, so they are non-null by the time the registry event calls the static method. Nothing else needs to change in this class. The existing test already checks the registered menu names, "shelf_gui" and "double_shelf_gui", in that order. It also checks that a screen is bound to `SHELF_GUI`, and those checks should keep passing unchanged.